When an open store's home tab is scrolled to the bottom, leftover empty parts can still appear on screen: the search button, points text, pass header, home navigation, message close button, and the store-not-found or store-paused containers. These should stay hidden because they show nothing. A screen test should lock this in.

The draw tests in ScreensDrawTest already open screens and check what they render, but nothing covers the home tab's parts at the end of its scroll. Issue 55 concerns empty parts showing on an open store's home. I want a test that opens home, scrolls nsv_home_scroll to the height of its first child, and checks the visible parts. Home redraws its rows after the brand sync, so a single scrollTo can be undone. I'll repeat the scroll inside runUntil until the "Veg Wrap" dish from homeDish has a visible global rect. That way I know the end of the list is really on screen and I'm not asserting against a half-loaded state.

After that I call assertInWindow on the scroll for "home-end". Then I filter the listed part ids by isShown and map them to resource entry names, so a failure names the offending views. Comparing against an empty list gives a clear message. Using isShown rather than visibility catches parts hidden through a parent too. No other code changes here. If the test fails, the fix belongs in the home screen itself.